The track-on-map screen still calls the older, scattered utility classes: the login checks, density conversion, time conversion, map settings, location, permission dialogs, event-bus registration and device-detail popup. Those helpers are being consolidated, and the other track screens in the same package are moving to the consolidated set. The screen's view-model members and the monitor-page refresh flag are being renamed at the same time. This screen needs to follow, so that it still builds and behaves as before. Switching devices, history gap queries, permission prompts, car marker rotation and the hand-off back to the monitor page should all work as they do today.

MapTrackActivity reaches into about a dozen helpers. It uses ActionGuard.reset before opening the device selector and Utility.isImeiLogin and isVisitorLogin to hide the switch-device view. DensityUtil.dp2px lays out the street-view bottom container and the single-device operation view. TimeUtils.toServerTime and MapSettings.getMapType build the queryHistory parameters, and Utility.getInterval supplies the interval. LocationUtil starts and stops location updates, and LocationConverter turns a Location into a LatLng. MapDataUtil handles dirToRotation and resolveBaiduLatLng. PermissionDialogUtil shows the denied-permission dialog, DeviceDetailUtil opens the device detail, and EventBusRegistrar registers the activity. The sibling track activities are already moving these calls to a consolidated set: EventBusHelper, AppCommonUtils, DimenUtils, DateUtils, MapTypeUtils, MapUtils, MapLocationHelper, PermissionDialogs, DeviceActionHelper and StatisticsNavigator. This file has to come along, or it stops compiling once the old classes go.

I'm doing it as a one-to-one swap of call sites and not wrapping the old names in shims. Shims would leave two vocabularies for the same operation, and the point of the consolidation is to end that. Most mappings are direct. DensityUtil.dp2px becomes DimenUtils.dp2px, and MapSettings.getMapType becomes MapTypeUtils.getMapType. MapDataUtil and LocationConverter both fold into MapUtils, which now carries dirToRotation, resolveBaiduLatLng and toLatLng. LocationUtil.getInstance becomes MapLocationHelper.getInstance, with the same startLocation(this, true, true) and stopLocation calls.

A few renames change the name's meaning, and those need a closer look. Utility.isImeiLogin becomes AppCommonUtils.isPersonalMode. I'm assuming it is the same IMEI-login check under a new name, but I should confirm, because it controls whether the switch-device view is hidden. TimeUtils.toServerTime becomes DateUtils.localToUtc, which has to produce the same string format the history endpoint expects for startTime and endTime. ActionGuard.reset becomes StatisticsNavigator.resetStatisticsFlags. It runs before OperationStatics.isBaiduTrack is set to true, so it must not clear that flag after the fact; the order stays as it is. DeviceDetailUtil.open becomes DeviceActionHelper.showCarInfoPopup, and PermissionDialogUtil.showDeniedDialog becomes PermissionDialogs.showPermissionDialog. Both keep their call shapes: context plus device, and context plus denied permissions plus an empty callback.

The view model is being renamed too. getCarStatus becomes refreshCarStatus, carStatusResult becomes carStatus, getPoiGroups becomes loadPointInterestGroups, and poiGroupResult becomes pointInterestGroups. The observers keep their Result<CarAndStatus> and Result<List<PointInterestGroup>> types and the isOk branching. On finish, the screen currently sets MonitorFragment.needRefresh. That becomes MonitorFragmentGoogle.monitorFlag, imported from the ui.fragment.monitor package. I still need to check that the monitor page reads that flag on resume the way the old one did; otherwise closing this screen would silently stop triggering a refresh.

The new imports sit above the android imports, as in the sibling files. That is cosmetic, and the stale imports from core.util, env, map, text and ui all go. BitmapDescriptorUtil, DeviceMapHelper and DivideRouteLineUtil stay as they are. Other screens, and the project's other callers of the removed helpers, are changing alongside this one. Any leftover reference elsewhere will show up as a compile error.

For verification, the first check is a clean build. Beyond that, a test should pin down the queryHistory parameters: startTime and endTime after local-to-UTC conversion, plus mapType, filter, interval and pointType. It should check the car marker rotation for carType values other than 1 and 2. It should also check that the switch-device view is hidden for personal-mode and visitor logins. A manual pass should cover the denied-permission dialog, the device-detail popup, and the monitor page refreshing after this screen finishes.